The download-and-install manager in the update plugin logs through `Logger.c(...)` and `Logger.b(...)`. These names are unclear and do not match the standard levels of the logging library the plugin uses elsewhere, such as `Logger.e` in the new update module. The calls should use the library's normal levels so the code builds against it and log output can be filtered by severity. Routine download, retry, progress, callback and dialog-close messages should be informational. The downloaded-size mismatch should be logged as an error.

Right now the manager logs every step through `Logger.c`. That covers the start of `downloadFile` with the version and state, the retry failure in `onRetry`, the install-callback message, each `onProgress` tick, and the close-dialog broadcast in the `finally` block of the install path. The one exception is the message comparing the server-reported file size with the real downloaded file length, which goes through `Logger.b`. These method names are unclear. The new `UpdateModule` imports `com.orhanobut.logger.Logger` and calls `Logger.e`, so I expect this file means the same library, but I still need to check its import. The fix is to map each call to a real level based on what the message says: the `c` calls become `Logger.i`, and the size-mismatch `b` call becomes `Logger.e`, because it reports a bad download.

I could add `c` and `b` as aliases in a wrapper class so nothing at the call sites changes. I'm not doing that, because it keeps meaningless names and hides the severity from anyone reading the code. I'm also keeping the mapping mechanical and not re-grading individual messages. The retry failure stays at info even though it could arguably be a warning, so this change stays focused and easy to review. The message text and the `UpdateLogUtils.appendLog` calls stay exactly as they are.

`UpdateTools` has the same pattern in its unzip, timing and list-dump logs, so it gets the same `c` to `i` treatment. The two-argument `Logger.i("unzip", ...)` there probably treats its first argument as the message, which needs a look. A string search of the plugin should confirm that no `Logger.c` or `Logger.b` calls are left. For verification, the key checks are that the module compiles against the logging library and that a download with a size mismatch produces an error-level entry while progress updates appear at info.